In a circle's home page, once a new post is published and the feed lays its rows out again with that post on top, the rows must still react when a post is pinned. After an admin pins the new post, opening that row's operation menu should offer 取消置顶 rather than 置顶. Nothing covers this today, so a regression could let the menu show the wrong pin state after the list is refreshed. That would confuse admins managing a circle. I want an end-to-end job test that reproduces this flow and pins the expected menu.

The community job tests already drive the app through `AppDriver`. They log in, start activities with intents and wait on visible texts. One existing test publishes a post and checks it on the personal page. Pinning is different. When the server pins a post, `MarkFeedAsTopActivity` tells the rest of the app through a `MarkFeedAsTopEvent` on `EventBusManager`. Each `ItemHealthCommunity` row then has to update its own state so its operation menu shows 取消置顶. The fragile moment is a post being inserted above existing rows. The rows are rebound or re-attached then, and a row that registers for the event on bind or attach could lose its subscription or keep stale data. How the row subscribes still needs a look.

I want the test to reach exactly that state. It logs in as u-admin and opens `CommunityHomePageActivity` for circle "1", waiting for 浏览 so the posts are loaded. It publishes 午饭后站立十分钟 through `PublishInvitationActivity` with that circle as `from_key`. Then it waits for the details screen, goes back, and waits until the home page shows the new text. I post the event directly instead of going through the pin screen. That keeps the test about the row's reaction, not the pin screen or its server round trip. The event carries a fresh `Tiezi` that holds only the post's id, read from the server store's community-posts records, plus the title 午间提醒. So the row has to match by id, not by object identity.

To open the menu I find the text view and walk up its parents to the enclosing `ItemHealthCommunity`. Then I click its `tiv_operation`, which scopes the click to the right row. I wait for 删除帖子 as the sign the menu is open, assert that 取消置顶 is present, and press back to close the menu. The test needs imports for `View`, the event, the item view and `EventBusManager`.

One edge case needs checking: the event's threading mode. If delivery is asynchronous, the click could race the update. If that happens, the test should await the menu text instead of asserting it right away.